Visibility code across the listeners and views passes the raw integers 0 and 8 to visibility setters, with comments explaining what they mean. Readers have to remember Android's values to follow the logic. Make these call sites state VISIBLE and GONE by name, with no change in behaviour.

In DriveToggleVisibilityConsumer.onChanged, the visibility starts at 8 and becomes 0 only when obj is the very same instance as Boolean.TRUE. The result goes to SettingsGoogleDrive.A03 along with sgd.A0A. The comment needs "(0)" and "(8)" for the reader to follow it. Those literals are Android's View.VISIBLE and View.GONE, so I import android.view.View, use the constants, and drop the numbers from the comment. The compiled values are the same, so behaviour doesn't change. That includes the identity check: a distinct Boolean that equals true still hides A0A, and so does null. I'm leaving that check exactly as it is.

The same pattern appears in the sibling Drive consumers and in other classes that pick between 0 and 8 or pass them straight to setVisibility. I'll change those too, so the codebase doesn't mix styles. A test should check that Boolean.TRUE gives VISIBLE, and that null and other objects give GONE.